The smart-card recommend list model no longer builds against the reworked shared base model and API interface, since its constructor arguments and API method use outdated names. It should compile again, keep loading recommendations, and report a failure when no response arrives.

SmartCardRecommendListPageModel still passes isNeedCache = true and iBaseModelListener to MvvmBaseModel and calls smartcardrec on XhnRmtKotlinApiInterface. The base class and interface were renamed, as the sibling models being moved to pagingEnabled, listener and loadFail/onResult show. So this model only needs to follow along. Probably the first constructor parameter now means paging rather than caching. I don't just swap the name and keep true, because that would switch on paging by accident. I pass pagingEnabled = false, like SmartCardPageModel, and the empty cacheKey and the null argument stay as they are. The API call becomes getRecommendList with currentPage.toString(), same as before.

The response now seems to be nullable, so the when over NetworkResponse is no longer exhaustive. I add a null branch that calls loadFail() with no message instead of letting it fall through silently, matching the other models. The existing ApiError, NetworkError, Success and UnknownError handling stays unchanged. A test should check that a null response reaches the listener as a failure, and that a Success still produces the list on the first page.